The main screen's code is hard to read and maintain because it leans on unclear short names. The permission launcher is an untyped field of an unclear type, registered and launched through single-letter calls. The native ad loading path builds with unclear helper classes and logs through unclear one-letter methods. I want this screen written against the normal, readable AndroidX and ads APIs: a typed permission launcher registered and launched in the usual way, and clearly named ad classes and log levels. Behaviour must stay the same, so future fixes can be made with confidence.

Today MainActivity holds its permission launcher as a public final field of type e_2. The constructor fills it by casting the result of s(callbackHandler, contract), and the permission checks call permissionLauncher.a(...) with either READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE. Nothing in those names says what they do. A reader has to guess that s registers an activity result and a launches it. The field is untyped, so the compiler cannot check that a String permission is what goes in.

The same goes for the native ad block. It creates an nu and passes it to AdLoaderBuilderCall as the adapter factory. It wraps ActivityCallbackHandler in an lx before handing it to addNativeAdListener. It logs failures through z30.g and z30.d. The structure around them is already readable: the listener failure is only logged and the build continues, and a RemoteException while building falls back to a NativeAdLoader over a FallbackAdLoader. Only these names are the problem.

My plan is to use the standard calls directly. I'll declare the field as ActivityResultLauncher<String> and assign it from registerForActivityResult(contract, callbackHandler). Note that the standard API takes the contract first and the callback second, the reverse of the old s call. That also lets me drop the cast and the temporary local. Launches become permissionLauncher.launch(...). The ad types become MediationAdapterFactory and NativeAdListenerWrapper, and logging goes to ClientLogger. I take z30.g to be the warning call and z30.d the error call, so the listener failure maps to warn and the build failure to error. That mapping still needs checking against the logger class before I rely on it. ResultLauncher and the handlers move to the same AndroidX types in this same change, so this file should follow suit rather than keep its own naming.

There is one spot where I remove a statement rather than rename it: clientApi.getClass(). It does nothing useful except throw if clientApi is null, so it probably worked as an implicit null check. Without it, a null clientApi would fail later, probably inside AdLoaderBuilderCall or its call. I need to look at whether that path can actually see null, and whether the later failure is acceptable. If it is not, I should replace it with an explicit NullChecks call like the one already used for context.

Registration timing does not change. The launcher is still created in the constructor, before the activity starts, which registerForActivityResult requires. PermissionResultHandler still gets each result. The rationale branch still shows the dialog instead of launching. Other places that reach into permissionLauncher need a look, because the field is public and its type changes. They would also need their calls renamed from a to launch.

A test should pin down a few things. On newer API levels, launching with no rationale requests READ_MEDIA_IMAGES, and on the older path it requests WRITE_EXTERNAL_STORAGE. The callback receives the result. A RemoteException from addNativeAdListener is logged and still yields a built loader. A RemoteException from build yields a NativeAdLoader backed by FallbackAdLoader, never a null loader.